The data model and adapter classes call null-check and equality helpers through an unclear class, `V5.e_2`, with single-letter methods (`e`, `a`, `d`). Nobody can tell what these calls do without opening that class. Maintainers want these call sites to state their intent directly, using the standard Kotlin intrinsics, while keeping behavior unchanged.

In `FeatureItem`, `e_2.e(x, "name")` runs on the `featureName` constructor argument and on the `Parcel` in `writeToParcel`, which makes it a parameter null-check. `e_2.a` compares `featureName` in `equals`, so it is a null-tolerant equality test. The other classes follow the same pattern, and the adapters also use `e_2.d` on view-binding results, which looks like an expression-value null check. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I'll switch to those directly and not write a new local helper with clearer names, because the standard class already says what each call does and probably behaves the same way. The name strings, such as "out" and "featureName", stay as they are so any null-failure messages still name the same arguments.

The same swap is needed in `RingtoneItem`, `DuaItem` and both adapters. In `QiblaPermissionListener`, the `this$0` check on a non-null field adds nothing, so I'll drop it. Tests should pin `equals` for matching and differing names, constructing with a null name throwing, and a parcel round-trip.